The payment screen's click listeners, the Cancel one included, hold the main activity under names like cancelMoon, MainMoon and moon, with constructor parameters called lol or param and callback parameters called arg0 and arg1. These names say nothing about what they hold, which makes the listeners hard to read and review. Rename them descriptively without changing any behaviour.

CancelReturnClickListener keeps its UnicomWoOpenPaymentMainActivity reference in a field named cancelMoon, and the constructor parameter is lol. onClick builds an Intent with result=1 and an errorstr read from the unicom_no_payment_return string resource. It then calls setResult(1000, data) and finish() on that reference. The names are unclear and hide the fact that this is simply the owning activity. The Back, Dismiss, Pay and Confirm listeners have the same problem under the names cancelMoon, MainMoon, moon and confirmationMoon. So I rename them all together to one name, activity. That keeps the cancel/back/dismiss trio visibly in step, as the comments ask. In the DialogInterface callbacks, the arg0 and arg1 parameters become dialog and which.

Only identifiers change. The extras, the 1000 result code, the resource lookup and the order of calls stay exactly as they are. I update the javadoc @param tags to match. The fields are private, so nothing outside each class needs to change. A test should check that clicking Cancel still returns result code 1000 with result=1 and the expected errorstr, and that the activity finishes.